The network callback observers in app.circle.network.callback, including RichSearchDeleteObserver, depend on cryptic single-letter types and calls such as A.e, j and b_2. No one can tell what these do, which makes the delete-from-search flow hard to read and maintain. The observers should use the standard RxJava types and a readable project helper for posting events on the bus. Behaviour should stay the same.

Today RichSearchDeleteObserver implements an interface named j, takes a b_2 in onSubscribe and calls A.e to hand the updated airwData on. From how it is used alongside addDisposable, j is probably RxJava's Observer and b_2 its Disposable. A.e appears to post an object on the app's event bus. I'll switch to io.reactivex.Observer and io.reactivex.disposables.Disposable, and route the post through AppUtils.post. That keeps one shared helper for every callback instead of having each observer reach into the bus implementation itself. The ordering in onNext matters and stays the same: airw is removed from both the adapter and airwData.items before the data is posted, so the saved copy matches what is shown. I'll update the comment so it no longer refers to A.e.

The same rename has to land in the sibling observers at the same time. RichUpdateObserver, HomeGzhObserver, RichPublishGzhObserver and RichPublishShareObserver each need the same import and method swaps. There are related renames too: getUserInfoModel, the guide dialog's joinIcon and joinView, and shareWebPage. A test should confirm that a delete removes the item from the list and posts the trimmed airwData.